The generated binding classes in com.sylevo.caibo.binding, LiveReportItemBinding among them, extend a base class called m. They take a component of type d_2 and override methods named a, c, d and e. Nobody can tell from these names what the classes do. Whether they are really overriding the data binding library's lifecycle is also unclear. I want every binding class here written against the library's real public API, with the usual types and method names. Each class should still bind the same views, check the same layout tags and keep the same dirty-flag behaviour.

LiveReportItemBinding extends m. Its constructor takes a d_2 and calls a(bindingComponent, root, 1, includes, viewsWithIds) to get a one-slot array, and slot 0 is the root TextView. It then clears that view's tag and calls a(root) and d(). Two very different operations share the name a. d sets dirtyFlags to 1 and calls g. e reports whether dirtyFlags is non-zero. The other a(int, Object) always returns true, and c takes the flags and resets them to zero. The static bind checks for the tag "layout/live_report_item_0". All of this behaves like a data binding class, but none of the names say so, and the class cannot be checked against the library's contract.

I am renaming everything to the library's own names instead of adding comments or wrapper methods. That lets @Override actually verify each method against ViewDataBinding. Each short name maps to one meaning: m to ViewDataBinding, m.b_2 to ViewDataBinding.IncludedLayouts, d_2 to DataBindingComponent. The two a overloads become mapBindings and setRootTag in the constructor, and a(int, Object) becomes setVariable. d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind and c becomes executeBindings. The base class probably declares onFieldChange as abstract, so I add an override that returns false. This layout observes no fields.

The method bodies and the slot count stay the same, so behaviour should not move. The mapping has to be exact, though. Swapping setRootTag and mapBindings, or requestRebind and executeBindings, would compile in some places and break rebinding. The same rename applies to the sibling bindings, including LoginEverydayItemBinding, LiveHomepageInfoItemBinding and LiveMemberHeadiconLayoutBinding. Any callers that still refer to m or d_2, or call the short method names, still need a look.

A test should inflate live_report_item with its tag and call bind. It should then check that text is the root view and that its tag has been cleared. hasPendingBindings should be true after construction and false once executeBindings has run. Calling invalidateAll should make it true again. bind should also be checked with a view whose tag does not match.